The teacher introduction screen should use the project's preferred dp-to-pixel conversion helper for the certificate-line width calculation. The goal is consistent unit conversion across the codebase and keeping the line-wrapping decision for the certificate number unchanged.

In the teacher introduction fragment, the available width for the certificate line is the screen width from CommonUtils.getScreenWidth minus 93 dp. That 93 dp is converted with CommonUtils.dip2px. The result is compared against the measured label "教师资格证编号：" plus the number, and the number wraps onto a second line when it does not fit. The inline comment works an example: 1080 px at density 3 gives 1080 − 279 = 801 px. Other files are changing alongside, probably to standardise on a dp2px helper in CommonUtils. So this call site should use dp2px with the same context() and 93.0F arguments.

The risk is a behaviour change. Before switching, I need to check that dp2px rounds the same way as dip2px. If it truncates differently, topSpace could shift by a pixel and flip the wrap decision for a label right at the boundary. I also need to search for any remaining dip2px callers elsewhere. A test should pin that dp2px(context, 93) still yields 279 at density 3 and that wrapping is unchanged.